The reservations tests only check that a type's tab shows the day's blocks with the right counts. Nothing covers what a staff member does after tapping a block. That is the details screen, where they review pre-reservations, confirm one into a reservation, block a client from pre-booking for seven days, and remove a booking. Nothing covers the case where confirming into a full block must be refused with the server's message, "O bloco está lotado.", and must leave the pre-reservation untouched. These are the actions that change members' bookings, so regressions there should be caught.

The reservations test class today has one test. It opens "Sala de musculação" through openType, waits until the week view places 15 blocks, and checks the 10 o'clock block's counts and the lotation text. It keeps its own copy of placed(), which calls WeekView's computeEventRects by reflection and pulls out each event and rect. The calendar test class has an identical placed(), along with touch, confirm, chooseItem and the other helpers I need to drive a week view and its dialogs, but they are all private.

I want to avoid a second copy of all that reflection and touch-timing logic. So I'll make those calendar helpers package-private: placed, touch, confirm, chooseItem, nextStarted, setTime, tapEvent, contains and names. Then I'll drop the local placed() and call CalendarTest.placed everywhere, in the existing test and in block() too. The method and field reflection imports here probably become unused after that, and I should check them. Moving the helpers into the shared test base would also work, but widening visibility is the smaller step.

To tap a block I follow the pattern of tapEvent. I find the placed event whose start hour matches, call week.goToHour, idle the main looper, and look the event up again, because the rects change after scrolling. Then I touch near the top of its rect, at most 5 pixels down, so the tap lands inside even a short block. If no block has that hour, I throw an AssertionError rather than returning quietly. After the tap, follow() should give me VirtualGymGymReservationsBlockDetails. Its listReserves ListView is filled asynchronously, so every read goes through waitFor. To read the rows I build each one with adapter.getView(i, null, list) and read itemTextViewNome. That works whether or not the list is laid out, though the buttons I click then sit on detached views. That is fine as long as their listeners come from the adapter. The tabs are a RecyclerView, listViewFilterCategories, and I wait for enough children before clicking one.

The first test checks behaviour against the fake server's tables, not only the UI. Confirming Inês Costa's pre-reservation must turn socio 103's mode-1 row into mode 2. I count rows by comparing the fk_numSocio and modoReserva values as strings, since the fixture types may be numbers or strings. The reservations tab should then list three people, João Pereira among them. Blocking Carla Mendes with the first option in the list dialog must set client 101's dataBloqueioPreReservasMobile to today plus 7 days in yyyy-MM-dd. I compute that with Calendar.getInstance(), which could in principle flake across midnight. Removing João Pereira after the positive confirm button must delete his mode-2 row, and the list must refresh without him.

The second test copies the first roomReservations row twice, with ids and socios 201 and 202. That fills the 10 o'clock block, which already shows 2 of 4. I add these after the blocks are loaded, so the server state changes before the block is tapped and confirmed. That mirrors the real race where the block fills while the screen is open. The refusal has to show "O bloco está lotado." A progress dialog may be shown after the alert, so checking only the latest dialog isn't reliable. Instead I scan every dialog that was shown and is still showing for an android.R.id.message matching the text. I also assert that socio 103 still has exactly one mode-1 row, so the refusal really leaves the pre-reservation unchanged.

Together these pin down the row contents, the server-side effects of confirm, block and remove, and the list refreshing after a change. They also pin down the server's message surfacing to the user instead of being swallowed.